The GCNOS screen depends on a helper class imported as `androidx.transition.d`. It is not part of any real AndroidX transition API we rely on, and what its calls do is unclear. That class handles exiting the process, building the alert dialogs, capping the date pickers and setting the welcome menu title. The screen should do all of this with the platform and AppCompat APIs, so the file no longer needs that import. Behaviour must stay exactly the same: same dialog titles, messages, icons and cancelable flags, same exit code, and the same date limits and welcome text.

Today several spots in GcnosUI go through static methods on `d`: `d.r(10)` in `killCurrentProcess`, `d.e(...)` for three alert dialogs, `d.u(...)` on the two DatePicker instances in the dialog-creation switch, and `d.A(...)` in `onPrepareOptionsMenu`. The names tell me nothing. The only clue to what each one does is its arguments, so I have to infer the meaning and write it out plainly with the APIs the file already uses.

`d.r(10)` sits in a method named `killCurrentProcess` and takes an int, so the natural reading is `System.exit(10)`. For `d.e`, the arguments are an `AlertDialog.Builder`, the string "Alert", a boolean, a message and a drawable. That reads as set title, set cancelable, set message, set icon, then create. Two call sites assign the result to an `AlertDialog` and then call `setButton` and `show`, which confirms it returns a created dialog. So I chain `setTitle("Alert").setCancelable(false).setMessage(...).setIcon(R.drawable.spam).create()` there. In the exception path the call passed `true` and immediately called `.show()` on the result. I can finish that chain with the Builder's own `show()`, which creates and shows in one step. I keep `true` for cancelable there so that dialog can still be dismissed as before.

`d.u(datePicker)` takes only the picker. Given the "Please Select the Correct Date" validation elsewhere, it most likely caps the selectable date at today. I'll use `getDatePicker().setMaxDate(System.currentTimeMillis())` on both `timePickerDialog` and `timePickerDialogE`. I should check the rest of the date handling to make sure no minimum date was also expected. `d.A(new StringBuilder("Welcome "), Constants.UserName, item)` obviously appends the username and sets it as the menu item title. A simple `item.setTitle("Welcome " + Constants.UserName)` covers it. If `UserName` is null, concatenation yields "Welcome null", which is probably the same thing the helper's StringBuilder append produced.

I considered keeping a small private helper in this file to build the alerts, since three sites repeat the same pattern. But the builder chains are short, and spelling them out keeps each site readable and makes the cancelable difference obvious. The one risk is that `d.e` did something beyond those four setters, such as extra styling. I can't confirm that from here, so the dialogs should get a quick visual check.

With every use gone, the `androidx.transition.d` import can be removed. Other classes in the project probably use the same helper and are being handled separately. I shouldn't assume the class itself can be deleted until those are checked.

For testing, the things to pin down are these. The two in-flow alerts are non-cancelable, carry the exact messages "Please Select the Correct Date" and "Settlement From and To cannot be blank", and dismissing them hides `progressBar`. The exception-path alert is cancelable and appears after the delayed post. Both date pickers refuse dates after the current day. The options menu shows "Welcome " followed by the user name. An instrumented test of `onPrepareOptionsMenu` and of the picker's max date is straightforward. The dialog properties can be checked with a Robolectric shadow of the latest AlertDialog.